In the delivery slot list, rows that scroll off screen and come back, or that get rebound after a date selection changes, sometimes show the wrong icons. Locked or ticked states from an earlier binding stay on a row that should look fresh. Every row should show only the state that matches its current data, whatever was displayed in that view before. Otherwise customers see slots as locked or chosen when they are not.

In the bind path, after filling selectedDates with the first lockCount entries of wDates, the adapter locks the first lockCount icons in index order: imageViewH, imageViewI, imageViewK, relativeLayoutL, textOne, textTwo, textThree. That code appears only to change icons into the locked or ticked look. Nothing puts the others back. RecyclerView reuses SlotViewHolder instances, so a view bound earlier with a larger lockCount, or with a selected tick, keeps that drawable and selected flag when it is rebound with a smaller count. That is where the stale state comes from.

My fix is to reset all seven icons to a known baseline before the locking loop runs. I could hardcode resource IDs for each default image, but then the adapter and the layout could drift apart. Instead I capture each ImageView's drawable once, when SlotViewHolder is created, and store them in the holder as defaultIcons. At that point the views hold whatever the layout inflated. On every bind I restore each one and call setSelected(false), and only then apply the locks. The array order must match the lock order exactly, so index k refers to the same view in both arrays. A layout drawable that is null is fine, because setImageDrawable(null) just clears the view. A test should bind one holder with a high lockCount or a selection, rebind it with lockCount zero, and check that every icon shows its inflated drawable and is not selected.